Tapping a customer marker on the all-clients map should show that customer's name. Today the lookup matches markers by exact coordinates, so a marker that has been dragged no longer finds its customer. Tapping should identify the customer from the marker itself. Also, leaving the map screen should fully shut down location tracking, not just unregister the listener.

In the marker click listener I loop over the customer indices and compare `marker.getPosition()` latitude and longitude for exact double equality with the stored `lat`/`lng` for that index. The comment justifies this by saying each marker's position comes from the same parsed values held in `latlist1` and `lnglist1`. That holds only until the marker moves. Once it is dragged, its position no longer equals anything in those lists and the button is never set. Loosening the check to a distance tolerance would not fix a drag either, and two customers at identical coordinates would still be ambiguous. Matching the marker object itself avoids both problems. `initoverlay` already appends to `list`, `latlist1` and `lnglist1` in step, so I'll add a list of markers, fill it at the same point, and compare `marker == marklist.get(i)`. This relies on Baidu passing the listener the same `Marker` instance that `initoverlay` created, which I still need to confirm. The new list also has to be declared as a field and cleared wherever the other lists are cleared, so the indices stay aligned.

In `onDestroy` I only unregister `myListener`. I'll also call `mLocClient.stop()` inside the same null check, so the client stops locating after the activity is gone. Tests should cover tapping a marker after dragging it, tapping one of two customers at the same coordinates, and checking that the location client is stopped on destroy.